The anonymous `MenuItemClickListener` subclasses across the app override the click hook under several different names (`onItemClick`, `onMenuClick`, `onMenuItemClick`, `onItemClicked`, `onSafeMenuItemClick`). All menu click handlers should use one consistent method name, so every screen keeps working and new code has a single callback to implement.

Right now the handwriting screen's clean, undo, redo and done menu items each subclass `MenuItemClickListener` and override `onItemClick`, which loads the matching JavaScript call into the web view. Other activities override the same listener under other names. That cannot all line up with a single abstract method, so the listener base class is probably being settled on one hook, `onMenuItemClicked(MenuItem)`. Every subclass that uses a different name then either fails to compile against it or never gets called.

I'll rename the override in all four handlers here and leave their bodies as they are. I'll apply the same rename in every other activity that subclasses the listener. The listener class itself still needs a check that it declares `onMenuItemClicked` with a matching signature. Where `@Override` is present, the compiler will catch any name I miss. A quick test is to tap each of the four items and confirm the right JS function runs.